In EnableDebugFunction, the local holding the result of enableDebug is named `fb`. The name says nothing about what the value means, and it also appears in the log warning path. Give it a descriptive name so the code and the warning read clearly. Behaviour stays unchanged.

Right now, when the context is an AbstractBillingNativeContext, the function calls enableDebug(debugVal) and stores the returned boolean in `fb`. It then wraps that value with FREObject.newObject. If that throws FREWrongThreadException, it logs a warning that concatenates the value. The comment above the block says the function otherwise returns the value that was applied, but `fb` doesn't reflect that. A reader has to guess what the abbreviation stands for.

I'm renaming the variable to `applied` so it matches the comment. The change touches the declaration, the newObject argument and the Log.w message. Nothing else moves: the null and instanceof check, the exception handling, TAG and the returned `ret` stay the same. The name is local, so no other file needs updating. There is no behavioural change for a test to pin down, and a compile check is enough.